In BaseActivity, the check that works out whether the activity's window theme is translucent or floating obtains a TypedArray of window attributes and never recycles it. That leaks a pooled resource every time the check runs. The array should always be released, even when the reflective lookup fails.

Right now the method uses reflection to read the Window styleable array. It calls obtainStyledAttributes with it, then finds ActivityInfo.isTranslucentOrFloating, calls it on the TypedArray and stores the result in isTranslucentOrFloating. Everything sits inside one try that catches Exception and prints the stack trace. Nothing ever calls ta.recycle(), so each call holds onto an array that should go back to the pool. The failure paths matter most here. getMethod can throw NoSuchMethodException, and invoke can throw, because this is a hidden API.

I'll wrap only the code after obtainStyledAttributes in a try/finally, with the recycle in the finally block. It must come after obtainStyledAttributes succeeds. If that call or the earlier reflective field lookup throws, there is no array to recycle. Adding recycle at the end of the existing try would not be enough, because it would be skipped whenever getMethod or invoke throws. The outer catch stays as it is. So isTranslucentOrFloating keeps whatever value it had before if the reflection fails. A test would check that recycle runs even when the method lookup throws.